Lattice grouping stops merging too early. When one merge pass combines groups and the result could now be merged again, for example a decade group that only gets close enough to the top group after a 41-year-old record has joined it, the next pass never runs. The groups that come back are left in a state that one more pass would have collapsed. Grouping should keep running passes until a pass merges nothing or fewer than two groups are left. Then the output really is a fixed point and matches what the threshold implies.

At the end of each pass, GroupingUtils.mergeGroups builds newGathered and then assigns gathered = newGathered before it checks whether the loop should finish. The check compares newGathered.size() with gathered.size(). At that point both names point to the same map, so the sizes are always equal. The finish flag is set after the first pass every time, whatever happened in it. The comment above the assignment even says so: the size check ends the loop after this pass. That makes mergeGroups a single pass, even though a growing aggregate can make a new merge possible.

The fix is to move the assignment after the check. The comparison then sees the map from before the pass against the one after it. The termination rule stays as intended: stop when a pass removes no groups or when fewer than two remain. I could instead keep the previous size in a separate variable. Reordering is smaller and keeps the existing condition readable, so I will do that and rewrite the comment to describe the real rule. The loop still ends. Each pass that does not finish has to reduce the group count, and the count cannot go below two without stopping. The returned value is still gathered, which after the reorder is the last newGathered.

The test should copy the case from the task. Put three keys into a map: a male age-41 record, its decade encoding {1, 2} and its top encoding {2, 2}, with Sum counts of 1, 1 and 3. Run mergeGroups with threshold 1. The expected result is a single key, the top record, with count 5. That can only happen if a second pass runs after the age record has been absorbed into the decade group. I am inferring from the task that the decade group cannot reach the top group on the first pass, and I still need to check that against the distance logic. It is also worth confirming that the existing model test, which expects a group with count 3, still passes with the extra passes.